The drawingml element classes, ShapeParser among them, read and write XML through the types SheetRange, XmlWriter3 and a NameTable from a package-specific location. The rest of the drawingml code is meant to use the shared XmlReader, XmlWriter and NameTable types under the common system xml package. Until ShapeParser uses the same types, it cannot be driven by the same reader and writer as its sibling elements. ShapeParser should parse and serialize shapes through those shared types, and its output should not change.

ShapeParser currently gets a SheetRange in its constructor, in parseContent and in readAttributes, and writes through an XmlWriter3 in writeElement. Its field descriptors are built from a NameTable imported from the package-local util location. Sibling classes such as IntValueElement3, LayoutElementData, NonVisualGroupShapePropsParser, AudioCdData and VmlShape4 are moving to XmlReader, XmlWriter and NameTable from the system xml package. The parseContent and writeElement overrides must match whatever XmlElementBase and ShapeElementBase declare. So ShapeParser has to move with them, or its overrides stop compiling.

I will only replace the imports and the parameter types. The method bodies stay the same. They call hasNextAttribute, getAttributeName and getName on the reader and writeStartElement on the writer, and I still need to confirm that the system XmlReader and XmlWriter expose those calls with the same meaning. I could leave an adapter that wraps SheetRange as an XmlReader, but that would keep two reader types alive across the hierarchy, and the siblings are switching directly. I also need to check that the shared NameTable accepts the same string varargs constructor that the descriptor list relies on.

The parts most likely to break are the attribute loop and the modelId handling. The loop skips the "xmlns" attribute, and that check depends on getAttributeName returning the same value it returns now. The local name is read before readAttributes moves the reader, and the new reader must still allow that order. Other callers that build a ShapeParser from a SheetRange will need updating too. A round-trip test should pin all of this down: parse a shape that has a modelId, an xmlns declaration, a txBody and an extLst, then write it back. The test should check that modelId is written before any child element and that the children come out in the same order as today.